In the category adapters and their click handlers, a single DataCategories item is held in a variable named in the plural, "categories". That reads like a list and makes the bind and click code harder to follow. Each single item should carry a singular name, and behaviour should stay exactly as it is.

In CategoryPetStoreAdapter.onBindViewHolder, the item at the given position is fetched from dc into a local called categories. Its name is set on txtCatProduk. Its icon is loaded with Picasso into imgCatProduk, and a null or empty icon falls back to the hv_petstore drawable. The plural name suggests a collection even though it holds one DataCategories. I am renaming it to category. The same plural naming appears in MenuVetWordAdapter's bind method, in its vetWordListener.onClick parameter and in CategoryPetStoreActivity.onClick, so I rename those to match. The plural List parameter of MenuVetWordAdapter.addAll becomes data.

This is a pure local and parameter rename. Renaming interface parameters does not break implementers. The null/empty check and the fallback drawable keep the same form. Because nothing observable changes, no new test is needed beyond checking that the project still compiles. Other adapters probably use the same plural pattern and are worth a look for consistency.